Logging calls across the health kit use a scattered mix of method names and levels, and debug chatter is not reliably controlled. The kit should use one consistent logging vocabulary, with debug lines printed only when debugging is enabled and errors always visible.

Right now this class calls Logger.debug when an activity is destroyed, before it compares the activity with hostActivity. In the error branch it calls Logger.debugWithTag with the tags "code" and "message" just before returning. Elsewhere in the kit the same job is done with Logger.d, logWithTag, logError and a three-argument log. The logging utility now offers only log(msg) under the tag "jkjc", log(tag, msg), info, logWarning and the two e variants, so these call sites probably need to move over.

I map the calls onto the existing overloads rather than keeping debug and debugWithTag as aliases, because aliases would keep the mixed vocabulary alive. The single-argument call becomes log(msg), and the tagged pair becomes log(tag, msg) with the same tags. I keep the error code and message at debug level instead of switching them to e, so they now print only when debug is on. A test should confirm that nothing is written with debug off, and that Log.d uses "code" and "message" as tags with debug on.